When an image is too large to decode and we run out of memory, the retry at a higher sample size reads the stream from wherever the failed attempt stopped. It often yields no bitmap. In the orientation-fixing path that null bitmap is a real problem: the original photo is deleted first, compress then fails, and the user is left with an empty or partial file while we still return the Uri. Retries should decode the image from its start. A failed decode must leave the original file untouched and report failure rather than a Uri.

Today `decodeStream` is called on `bufferStream`, and on `OutOfMemoryError` the sample size is doubled and the same stream is decoded again, up to twice. Nothing rewinds it, so each retry starts mid-image and can return null. I'll mark `bufferStream` before the first decode with a 524288-byte read limit and call `reset()` before each retry, the same approach as in the sibling decode helpers. If the first attempt reads past the mark, `reset()` throws `IOException`. I catch that next to the `OutOfMemoryError` handler and print it. The second reset sits inside the existing catch-all `Exception` block. Either way `bitmap` stays null, and that is acceptable as long as callers handle null. The comment about the default sample size of 0 still holds, so I only reword the part about reading on.

In the rotate-and-save path I return null as soon as `bitmap` is null, after the orientation handling and before the file is deleted. The original then survives, and the `NullPointerException` from `compress` goes away, so that comment needs a rewrite. Callers that assumed a non-null Uri probably need a look. A test should check that a decode producing null keeps the original file byte-for-byte and makes the method return null. A second test should check that a retry after a reset decodes a valid bitmap.